The sign-in screen now really signs a user in at the user server with just a phone number or account, but the VIP screen tests still put a made-up user object straight into the user store, with a chosen VIP type, nickname and token. Those users may not look like anything the server returns, so the tests can pass while the real path fails. The tests should reach a signed-in state the way a person does, through the sign-in screen. Coverage that only hand-built users allowed should be kept in another form or dropped where another test already covers it.

Today the test helper `signIn(int vipType)` builds a `UserInfoEntity` by hand, with nickname "琴友", token "token-1" and whatever VIP type the caller passes, and hands it to `UserInfoUtils.getInstance().setUserInfoEntity`. That made sense while `LoginActivity` turned down every request. Now its submit button reads the account field and calls `UserModel.login`. On success it hands the user on through `VTBUserVipUtil.userIsVipLevel` and finishes. So there is a real way to get signed in, and a hand-made entity may hold fields the server never sends, or miss ones it does. The teaching screens test is moving the same way, building its user from JSON "as the user server answers".

I'll replace the helper with a no-argument `signIn()`. It builds `LoginActivity`, types "13800000000" into `user_login_account`, clicks `user_login_submit`, and waits with the existing `waitFor` until the screen `isFinishing`. That needs a `TextView` import and a `throws` on the gate test, which used not to throw. I won't keep an option to set the VIP type by hand. The point is that tests only see users the server hands out, and a fresh sign-in is probably not a VIP. Whether the user server the sign-in talks to is running for this class, next to the `PayServer` the class already stops in teardown, still needs a look. If it isn't, `waitFor` will just time out.

That costs me `vipCannotBuyALowerTypeThanTheirs`, which relied on planting a type-2 VIP. Instead of dropping it, I'll fold it into `paidAnswerOpensGate`. After the paid answer, the user is type 4, which the test already asserts. I'll open the VIP screen again and pick the product at position 1, which the existing comment says is type 1. Pressing `tv_submit` should then show "您已购买该类型会员". The claim is the same, a VIP can't buy a lower type, and the VIP state now comes from a real purchase rather than a planted one.

`alipayPaymentEndsUnpaidAndGateStaysShut` can go. The main activity test is gaining an end-to-end case that goes from the mine tab through sign-in to the VIP screen. That case pays, waits for "支付失败", and checks the user is not VIP. Keeping a weaker copy here, with a planted user, adds nothing. With it gone, the `VtbNetUrl` import is unused, and with the old helper gone so is `UserInfoEntity`, so both leave.

`payDetailShowsTheAgreementWithTheAppName` only opens the pay detail and the notice screen, so it probably does not need a user. I'll stop signing in there, which also saves a network round trip. `openVipScreen` is unchanged, but I should check it doesn't itself assume a signed-in user. In the gate test, the sign-in screen's own follow-up start comes from the login activity, not the plain test `Activity`. So the next started activity I read from the test `Activity` should still be the VIP screen.

The tests should then pin down four things. First, a first use passes the gate, and a second one opens sign-in when nobody is signed in. Second, after a real sign-in the gate opens the VIP screen. Third, a paid answer leaves the user at type 4 and opens the gate. Fourth, that same VIP is refused a lower product with the exact toast. The mine screen test loses its hand-planted check that a signed-in user reaches the VIP screen, since the main activity test now covers that path through sign-in.